The device list screens check results from the search and colour-editing screens against bare numbers (1 and 5) that must silently agree with whatever those screens send back. Each screen should instead use one shared, named definition of its result code, so a change cannot quietly break the list screens.

In SmartLinkListActivity, onActivityResult handles REQUEST_CODE only when resultCode is 1 and data is present. In that branch it reads the "Items" extra as a SmartLinkClass, clears its update flag, sets its count to -1, stores and uploads the list, then calls readLocalData. For COLORREQUEST_CODE it needs resultCode 5, and it swaps the "SlItems" entry at the saved position. The values 1 and 5 only match because the search and colour screens happen to send them. The calcium reactor, algae, wave, eggs, aquarium, LED and pump list screens repeat the same literals, so the coupling is spread across many places.

I will compare against constants owned by the sending activities, SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE. Defining them on the receiver side would not tie them to what the senders pass to setResult. Both constants must keep the values 1 and 5, and the senders have to be updated to use them. The request codes and the null-data checks stay as they are. Tests should confirm that a search result still adds the device and that a colour result still replaces the item at the saved position.